The tile-serving code has no shared place to say who releases a tile's stream once it has been served. Deployments that pool or reuse cache file handles need a single setting for this, applied to every tile reader. When nothing is configured, each tile should still be closed where it is served.

Today ContextListener sets up the web app: it has the admin URL property with its default and the extension type info. It has nothing about releasing tiles. The new cache package adds a StreamCloser interface with one close(Tile) method. TileReader gets a streamCloser field that starts as null and a setStreamCloser setter. So the readers can take a closer, but nothing at web-app level holds one for them to be given. I am adding a public static streamCloser to ContextListener, null by default. Its comment says that with none set, a tile is closed where it is served. A static field fits, because the listener is already where web-wide settings live, and a servlet-context attribute would need a lookup on every request.

I still need to check, in the code that builds TileReaders, that the static value is passed through setStreamCloser. I also need to check that the serving code closes the tile itself whenever the closer is null, so streams do not leak. Tests should cover both cases. With a closer set, its close is called exactly once per served tile. With none set, the tile's stream ends up closed after the response.